Code that shows or saves how far a user has got in an audio product needs the current position in milliseconds. Today every caller multiplies the product's progress by its duration itself. The product should expose that position directly so all callers get the same value.

The product stores `progress` and `duration`, where duration is in milliseconds and 0 means unknown. Progress is probably a fraction of the whole. Nothing on the class turns the two into a time, so callers repeat `progress * duration`. I'll add a read-only property with a getter, not a stored field. Both `progress` and `duration` are mutable, and a getter computes the value on every read, so it can't go stale. The result is truncated with `toLong()`. When duration is unknown the position comes out as 0, which seems an acceptable "unknown" too. A test should check a mid-book fraction, progress 0, progress 1 (which should equal the duration), and duration 0.

The random helper on `RandomUtil` is now called `randomInt`, probably as part of a wider renaming. So the two spots that give temporary products a negative random id must use the new name. The id logic itself stays the same: still a negated value bounded by `Int.MAX_VALUE`. Other callers of the old name across the project still need a look.